The click listeners in the menu code use misleading names. In LanguageListener, the GameScreen is held in a field called `state`, and the language checkbox on LanguageMenu is reached through a field called `menu`, so the code reads `this.menu.menu`. Names should say what each thing actually is, so readers stop misreading the busy guard and the checkbox toggle. Behaviour must stay exactly the same.

Right now LanguageListener keeps the GameScreen in a field named `state`. On every click it plays the button sound. If `state.isBusy()` is false, it picks the Spanish or English bundle depending on whether `menu.menu` is checked, reloads the settings, and calls `state.show()`. If the screen is busy, it flips the checkbox back. The name `state` hides that this is the screen, and `menu.menu` gives no hint that it is the language toggle button. The same naming confusion runs through the sibling listeners, such as SoundToggleListener2, ScreenSwitchListener, StartListener, DialogOpenListener and CreditsLoadListener, so I'm renaming across them together rather than patching one file.

I'll rename the field and the constructor parameter to `screen`. On LanguageMenu, the checkbox field becomes `languageButton`, so the declaration there and any other readers of it need updating in the same step. I won't touch the control flow. The sound still plays even while busy, the bundle and the saved code still change together, and the busy branch still only reverts the check state. This is a pure rename, so the compiler will catch every reference I miss. The best test is a click while `isBusy()` is true, which should only play the sound and toggle `languageButton` back, and a click while not busy, which should swap the bundle and call `show()`.